The topic detail screen calls the operation dialog and the comment adapter by method names that no longer match their current APIs. Opening the operations menu and liking recommended comments need to work again through the names those classes now offer.

In this activity, the menu branch casts the activity to View.OnClickListener. It passes it to KLOperationDialog through setListener after calling show(). The comment branch builds a TopicCommentAdapter with mode 0 and registers the activity with setClickListener. The dialog now exposes show() returning itself and setOnClickListener, which forwards to bindQuestionListeners. The sibling screens QuestionActivity and DetailTopicShowImgActivity are moving to the same dialog names. DetailTopicShowImgActivity also registers on its TopicCommentAdapter through setItemClickListener. So the fix is to rename these two call sites. I don't want to add compatibility overloads, because that would keep several names for the same thing.

Behaviour should stay the same. The menu is only offered when the earlier checks pass; the own-question case still shows its toast and returns. The adapter is still created once and refreshed with notifyDataSetChanged on later loads. Other callers of the old names still need a look, and the project should compile. A manual check should confirm that clicks on menu items and comment likes still reach this activity's handlers.